The speech work screens have method names that no longer match what the methods do, and this makes the loading flow hard to follow. The abstract hook that subclasses implement to supply the evaluator's play mode is called showSubmitSuccessDialog, yet it only returns a reading-mode int. Methods called uploadRecord, restoreRecord, showCacheError, onSentenceDone and loadRemoteRecord actually load cached or remote data and show sentences. I want every step of the chain, and the subclass hook, to be named for what it does. Behaviour must stay exactly as it is, and the comments that mention these names must match.

The base activity loads a work in a chain of callbacks, and the names along it are misleading. If the sentence record file exists, the activity calls showCacheError, which does not show an error. It fetches the cached sentence records through SentenceRecordsCallback. That callback calls uploadRecord, which uploads nothing and loads the do-work records. WorkRecordsCallback then calls restoreRecord, which loads the answer records. AnswerRecordsCallback ends in loadRemoteRecord, which really reads the sentence detail file. When the list is non-empty, SentenceDetailLoadCallback calls setupEvaluatorListeners and then onSentenceDone. The first does much more than attach listeners: it sets playback, assess, play mode, callback, list view and requirement. The second runs submitAnswers, which only calls evaluator.setup, and then updates the count. Worst of all, the abstract showSubmitSuccessDialog only returns the play mode. SentenceReadActivity's comment even apologises for the name.

I will rename each of these in place to describe its job: loadSentenceRecords, restoreWorkRecords, restoreAnswerRecords, loadSentenceDetails, setupEvaluator, showSentences, setupSentences, and getReadMode for the abstract hook. I could keep the old names as delegating aliases, but then two names would exist for one step and the confusion would stay. Most of these are package-private and final, called only from the callback classes beside the activity, so a direct rename is contained. getReadMode is abstract, so every subclass has to be updated. SentenceReadActivity is one, and I still need to check the project for other subclasses of BaseListenerWorkActivity. loadRemoteRecord is public, so callers outside the package also need a look before I rename it.

Other code has to change with it. SentenceRecordsCallback, WorkRecordsCallback, AnswerRecordsCallback and SentenceDetailLoadCallback each call the old names, and their doc comments name them too. Those comments must point at the new names, or they will describe a flow that no longer exists. The class comment on the base activity says subclasses supply the play mode through showSubmitSuccessDialog, so it gets updated as well. The no-cache branch now calls loadRemoteRecord with a null cast to String. After the rename I can pass a plain null, as long as no other method shares the new name, which I need to confirm.

The behaviour must stay the same, including the edge cases. The evaluator is still set up only when sentencesDetails is non-null and non-empty. Both success and failure of the sentence-records fetch still continue to the work records. A missing work or answer record still resets sentences and workRecords and falls through to the detail load. The count is still Math.min(currentIndex + 1, size) over the size. In SentenceReadActivity, the play mode still comes from the INTENT_FLAG_TYPE extra with a default of 1. I am not touching any of this logic.

A test should check the order of calls. When the cache file exists, the chain should go loadSentenceRecords, restoreWorkRecords, restoreAnswerRecords, loadSentenceDetails, then setupEvaluator and showSentences. When it does not exist, records should be cleared and loadSentenceDetails called with a null key. It should also check that setPlayMode gets whatever getReadMode returns, including the default of 1 when the intent has no extra. Finally, an empty sentence list should never reach setupEvaluator.